In TaskScheduler, the LiveData field that carries TaskInfo values is named `isTask`. That name reads like a boolean flag, not a stream of tasks, so it misleads anyone reading the scheduler's destroy and dispatch code. It should get a name that says what it holds. Behaviour and the `getAppTask()` accessor must stay exactly as they are.

The private `MutableLiveData<TaskInfo>` field is used in three places. `getAppTask()` returns it, `destroy()` replaces it with a fresh instance, and the timer-driven dispatch calls `setValue` with each value polled from `pendingValues`. The name `isTask` suggests a yes/no state, but the field carries successive TaskInfo objects. I am renaming it to `tasks`, which matches the neighbouring `pendingTasks` and `pendingValues` queues. I keep the public `getAppTask()` name so callers in DirectionCameraPrepareActivity and elsewhere need no edits. The field is private, so only this class refers to it, and the compiler will catch any place I miss.

This is a pure rename, so nothing else moves. `destroy()` still swaps in a new instance. The comment there still holds: observers of the old LiveData get nothing after this, and callers that fetched the getter earlier keep the stale object. I am not fixing that here. The `setValue` call still runs on the main thread as before. No new test is needed; the existing build plus any tests that observe `getAppTask()` already cover this.